Web and image addresses are written as fixed literals wherever they are used. This covers the node pages loaded into the WebViews and the weather icon URLs. They cannot be pointed at a different server or environment. Every such address should go through one place that decides which server is actually used.

DataFragment enables JavaScript on its WebView and then calls loadUrl with a literal node address built from nodeId. WebArticleDetailsFragment does the same with nodeID. The weather screens hand Glide, or Prefs, literal icon addresses built from the first weather entry's id. Because each call site carries its own full address, moving to another server means editing every copy, and any copy I miss keeps the old host. ServiceFactory already lives in the networking package and probably owns the API setup. I am giving it a serverUrl function that takes the full URL and returns the address to load. I do this instead of building a base URL plus a path at each site, because then every call site changes only by one wrapping call.

The same wrapping is needed in WebArticleDetailsFragment, WeatherListAdapter, MainActivity's weather preference and WeatherDetailsFragment. Whether MainActivity and WeatherDetailsFragment already import ServiceFactory still needs a look. One edge case is the icon URL stored in Prefs: it is rewritten when it is saved, so a value cached from earlier runs keeps its old form until it is saved again. A test should pin down that serverUrl leaves the node id and the icon file name intact. It should also check that the default configuration produces the same addresses that are used today.